When no GIF has been chosen yet, the preview and the live wallpaper should both show the bundled placeholder GIF. Today the placeholder is handed out as a resource URI pointing into the apk, and not every decoding path in the app seems to read it reliably as a complete file. The placeholder should load and animate the same way a GIF the user picked does, in both the main screen preview and the wallpaper itself.

Right now `r.a(Context)` returns the URI saved under "gifUriKey" if there is one. Otherwise it builds an `android.resource://` URI from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name and `R.raw.placeholder`. A user's GIF is a plain URI that the renderers open as a whole file. The placeholder is instead a raw resource inside the apk, and probably some decoders get only a stream or a partial view of it. Either the `AnimatedImageDrawable` path from Android 9 or the `Movie` path before it may fail or act differently. I would rather have one kind of source for everything than patch each renderer to handle resource URIs.

So, when nothing is saved, I'll copy the raw resource into `placeholder.gif` under `getFilesDir()` the first time it is needed, using a 4096-byte buffer, and return `Uri.fromFile`. Later calls see the file already exists and skip the copy. The saved-URI branch stays as it is. An `IOException` during the copy means the app cannot show anything, so I'll rethrow it as a `RuntimeException` instead of returning a URI that won't decode. The `ContentResolver` import is then unused, and the `java.io` imports are needed. Tests should check that with permission and no saved GIF, the main activity's renderer decodes the placeholder (intrinsic width 64). They should also check that the wallpaper engine draws it, and that it switches to a newly saved GIF when the preference changes.